Several Robolectric test classes that start the home screen (MainActivity) against the stub server each repeat the same bookkeeping. They keep their own list or field of activity controllers and have an @After that pauses, stops and destroys them, then resets UserInfo to a fresh Me and TelemetryConfig to a fresh AppMarketingInfo. Each one also has a private helper that measures and lays out a view at fixed pixel sizes. This is duplicated, easy to get subtly wrong, and every new home-screen test must remember it. Starting a home screen and laying out a view should be one shared call each. Tearing down the home screen and resetting the signed-in guest should happen by itself.

Right now HomeTest keeps a mutable list of ActivityController<MainActivity>. Its main() builds MainActivity with Robolectric, adds the controller to that list and calls setup(). The @After cleanUp destroys every controller, calls UserInfo.setUser(Me()) and TelemetryConfig.update(AppMarketingInfo()), and then restores the static groups, the marketing string and the floatingWindow ad place. DiscoverTabsTest, ThreadVideoListTest, VideoTabTest and UserScreensTest each have the same controller-plus-reset teardown written slightly differently. HomeTest, DiscoverTabsTest and ThreadVideoListTest also each define a private layOut that measures with EXACTLY specs and lays out at a hardcoded size: 720×1280 here, 1080×1920 in the discover test, 1080×3000 in the thread test.

The reason to reset after each test is that a running home screen keeps observing the static user events. The guest it signs in is only valid against this test's server. If the activity is not destroyed, or the user and telemetry are left as they are, the next test inherits them. That teardown is tied to the server's lifetime, so StubServerRule is the natural owner. I'll give the rule a home() that builds MainActivity, optionally from an intent for the deep-link case in VideoTabTest, and returns the controller after setup(). The rule tracks each controller and, when it finishes, destroys them and resets UserInfo and TelemetryConfig. Callers can still chain visible() and call get(), as DiscoverTabsTest needs. I'd rather put this on the rule than in a shared base class or an extra @After rule. The tests already hold `stub`, and having one owner means the ordering is right: activities go down before the server does.

For layout I'll add a laidOut extension in com.testing next to waitFor. It takes a width and a height with defaults. Call sites use it in three ways: with no arguments in DiscoverTabsTest, with height = 3000 in ThreadVideoListTest, and explicitly at 720, 1280 here. I'll pass 720×1280 explicitly in HomeTest rather than rely on the default. Its row and tab assertions probably depend on how many RecyclerView children fit at that size, for example the five titles from 热播推荐 to 熊出没. Changing the size could change which children are bound. The defaults presumably match 1080×1920 for the discover test, and 1080 wide for the thread test, but I need to check that when I write the helper.

In HomeTest, cleanUp keeps only what this class changes by itself: StaticGroupStore, the appMarketing value in MarketingStore, and the floatingWindow entry in AdPlaceRegistry.places. The doc comment changes to say so. The `homes` list and the private layOut go away, and main() becomes stub.home().get(). The imports for ActivityController, Me, AppMarketingInfo and similar may now be unused and should probably be removed. Kotlin only warns on unused imports, so that is a tidy-up rather than a requirement.

There is one edge case. A test may start a second home screen, or start a ThreadVideoActivity outside the rule, which ThreadVideoListTest does. The rule has to track every home() call, not just the latest, just as the old list did. The separately built activity stays the test's own concern, the same as before. UserScreensTest keeps its separate signOut hook; I should check that it does not clash with the rule's reset.

For verification, the tests I'm touching should pass unchanged in what they assert. That shows the shared teardown and layout behave like the old per-class code. It is also worth running the home-screen tests together in one JVM. That shows no user or telemetry state leaks from one class into the next now that the reset lives in the rule.